Robolectric tests share one LocalBroadcastManager across runs, so receivers registered by an earlier test's screens stay alive and can react to broadcasts sent in a later test. Each test should begin as a truly fresh process with no leftover local broadcast receivers, so that tests stay isolated and results stay predictable.

The NewProcess lifecycle plugin already resets static singletons before each test, so every test behaves like a new app process. It clears OpenHelperManager's instanceCount, RapidClickChecker's lastClickTime and CityDataManager's instance. LocalBroadcastManager from the support library also holds a static singleton, probably the field mInstance. That singleton keeps its receiver map between tests, because the JVM does not restart. Activities that register receivers in one test and never unregister them leak into the next test, which can cause stray callbacks or memory retention.

I am choosing to null out that static field in the same way as the other resets. I am not adding unregister calls in every screen, because a test that ends mid-lifecycle would skip them anyway. I am also not resetting through a public API, because LocalBroadcastManager has none. The field name needs a check against the support library version in use. If the name is wrong, setStaticField fails loudly, and I prefer that to a silent miss. The class comment should also list broadcast receivers among what is cleared. A test should register a receiver in one test and then assert that a broadcast in the next test does not reach it.